The live-class form test that goes live with a course builds its intent directly, with a hard-coded course id of 77. No real screen opens the form that way. We want the test to reach the form the way a tutor does: from a course's screen, by duplicating an upcoming class. The created session should then carry that course's id. This keeps the test honest about the path users actually take.

Right now goLiveCreatesTheSessionOfTheCourse builds an AgoraLiveClassesActivity intent by hand and puts PARAM_COURSE_ID 77 into it. It then asserts that createSession's entityId is 77. That shows the form echoes whatever it is given. It says nothing about whether a course screen passes its course id on, and no screen opens the form with an invented extra.

GlobalFolderScreenTest is gaining a shared helper, liveFormFromCourse(env, optionId). It builds the form's intent the way course 46's screen does: open the upcoming class's menu, then tap a sheet option, where tv_option_1 is edit and tv_option_2 is duplicate. I'd rather reuse that helper than copy the navigation into this test, so both tests follow one path. The folder test takes the edit option. This test takes duplicate, because going live from a duplicated class creates a new session.

After the switch, entityId must be 46, the course that helper's screen belongs to, not 77. The other checks stay as they are: the toast "You are live", the x-access-token header, the title "Optics revision", sendSms 1 and isSchedule 0. I also need to rewrite the class javadoc so it says the course's session is created when the course screen duplicates an upcoming class, and the batch's when the batch screen's live card starts one. The batch-side test probably needs no change, but I'll look at it to be sure.